On the product screen, a colour whose list of sizes is missing makes the price range fail, and if the first colour has no sizes the lowest price is never set from a real size. In the variant picker, switching to another colour keeps the size chosen under the old colour, even though the new colour's sizes all show unchecked. The price range should be correct and nothing should be bought that the buyer did not pick.

In ProductHelper the price range loop walks every variant and runs over `variant[i].ukuran!!.indices`, so a colour with null `ukuran` throws. The minimum is seeded only when `i == 0 && y == 0`, so if the first colour has no sizes, `price`, `priceMember` and `profit` are never seeded from a real size. I'll iterate `ukuran.orEmpty()` so colours without sizes are skipped. I'll seed the minimum at the first size of the first variant whose `ukuran` is not null or empty, found with `indexOfFirst`. Inside the loop the `ukuran!!` accesses are then fine, since the body only runs for colours that have sizes. If no colour has sizes, the body never runs.

In the colour tag handler, picking a colour resets `tagSize` with that colour's sizes, all unchecked, but `selectedVariant` keeps the size from the previous colour. The action button probably reads it, so it would go ahead with a stale size. Clearing `selectedVariant` to null there fixes that. Tests should cover a leading colour with null sizes in the price range, and picking colour 0 with size 1, then colour 1, where pressing the button must show `no_item_selected`.